The image loader behind gift, achievement, persona and expression images is called GlideImageLoader2. That name reads like a second version of GlideImageLoader, and both are still in use. Give it a name that says it loads content images, so callers can tell the two apart, and keep loading behaviour unchanged.

In this activity, bindAchievement loads the badge through GlideImageLoader2. It calls forView on the HImageView, sets ImageDensity._1X and calls loadAchievementIconWithPlaceholder with the current user's gender. The same loader is used in jot views, gift previews, the expression cell, the persona list and the achievement modal. One jot view uses GlideImageLoader for splash images and GlideImageLoader2 for gift images side by side. That shows the "2" suffix says nothing about what each class is for.

I am renaming the class to ContentImageLoader rather than merging it into GlideImageLoader. A merge would change behaviour, and here I only want a clearer name. The fluent API stays exactly as it is: forView, setScaleType and the load methods. So each caller only changes its import and the class name at the call site. The class file itself also has to be renamed. Callers include Java files such as PersonaListAllCell as well as Kotlin, and I still need to search for any I haven't updated. A clean build should be enough to confirm the rename. The achievement icon should still load at 1x with its placeholder.